Payment code across the app compares pay types against bare numbers such as 5 for Alipay and 3 for WeChat Pay, and relies on comments to explain them. Use shared, named pay-type values instead, with identical behaviour, so the code reads clearly and the same number cannot drift between screens.

In this order detail fragment, the request builder returns the Alipay parameters from getOrderAliPayPay when payType is 5 and the WeChat parameters from getOrderWxPay when it is 3. Any other type yields null, and so does a missing mOrderBean, orderId or amount. The same literals are repeated in the create-order and order-list fragments, the moonbox and market processors (which also use 1, 6, 8, 15 and 16), and the takeout fragment (30 for UnionPay). I want one set of int constants in the pay model package carrying exactly the current values. An enum would need conversions, because getPayType and the request utilities work with ints.

Here I refer to TYPE_ALI and TYPE_WEIXIN unqualified. I still need to check that they resolve, through a static import or a supertype, to the same constants as PayType.TYPE_ALI and PayType.TYPE_WEIXIN. The inline "5: Alipay, 3: WeChat Pay" comment becomes redundant. The null-fallback comment stays true. The 3000–3999 UnionPay range check in the takeout fragment can keep its literals. A test should show that the builder gives Alipay parameters for 5, WeChat parameters for 3, and null for other types or missing order data.